Creating a calendar reminder from an EPG item is broken: the inserter still builds and reads `ReminderParams` with the old `start`/`end` names, which no longer match the params type. Reminders should again open the calendar with the programme's title, begin time and end time.

`CalendarReminderInserter.invoke()` builds a `ReminderParams` from `epgItem.title`, `dateStart` and `dateEnd`. It passes the times as named arguments `start` and `end`, then reads `calendarParams.start` and `.end` to put "beginTime" and "endTime" on the intent as epoch milliseconds. The params type probably now names these properties `startTime` and `endTime`, so this file no longer lines up with it. I still need to confirm that in its definition. The fix is to use those names in both places: the named arguments and the two nullable reads.

I keep the code as it is otherwise. The title still falls back to an empty string. Each time is added only when it is non-null, through `?.let`. The `ActivityNotFoundException` handling stays. A test should check that a non-null start and end reach the intent as "beginTime" and "endTime" with the dates' `time` values. It should also check that a null `dateStart` or `dateEnd` leaves the matching extra off. I should search for any other callers that still use the old property names.